The order history details model and its sibling data classes declare properties in PascalCase (Id, Total, Medicines, Address and so on). That goes against Kotlin naming conventions and reads oddly at every call site. The properties should follow standard lowerCamelCase, with their types, nullability and defaults left unchanged, so the models match the rest of the Kotlin code.

OrderHistoryDetailsModel is a plain holder of mutable properties, all named in PascalCase. One of its KDoc notes refers to one of those names: the one explaining why DeliveryType is nullable while DeliveryTimeType is not. I am lowercasing the first letter of each property and keeping every type, nullable marker and default value as it is. The KDoc reference becomes deliveryTimeType so it still points at a real property. I am doing the same across the other order and person models so the naming is consistent, rather than fixing one class and leaving the rest mixed.

The main risk is how these objects get filled. If a JSON library maps keys to property names by reflection, the server's PascalCase keys would stop matching, and fields would quietly stay at null, 0 or "". I still need to check whether there is a naming policy or per-field annotations. I also need to update every reader and writer of these properties across the project. The Parcelable classes read and write by position, so renaming fields there leaves the parcel layout unchanged. A test should deserialize a sample order-details response and assert that id, total, medicines, deliveryType and address are populated. Another test should round-trip an AddressModel through a Parcel.